The scroll-observation branch of SwitchedLambda, where the target is a scroll session and the source is an accessibility adapter, does not work against the Compose UI classes this lambda actually receives. It refers to session and adapter types, fields and helpers that do not match Compose's accessibility delegate. So scroll changes inside Compose content probably never update the focused node bounds or queue scroll events for accessibility services. The branch should work with the real Compose delegate and scroll-observation scope. The delta and baseline behaviour it already documents must be kept.

Today case 6 casts its target to DragSession and its source to ScrollController. It reads startProvider/endProvider and startValue/endValue and computes each delta as the provider's current value minus the saved value, or 0 when either is missing. If anything moved, it looks up an id via indexOf and updates two handle nodes' screen bounds through toRect and a NodeInfoWrapper.info. It then invalidates the view and, for the scrolled entry, records per-id deltas and calls refresh on the coordinates. Finally it stores the current provider values as the new baseline. That logic is sound. The trouble is that none of these types or members belong to the Compose classes the lambda is built with. Case 5 already hands an AndroidComposeView to ComposeBridge, so this branch should speak the same vocabulary.

The real counterparts are ScrollObservationScope and AndroidComposeViewAccessibilityDelegateCompat. Horizontal and vertical ScrollAxisRange replace the two providers, and getOldXValue/getOldYValue with their setters replace the saved values. ScrollAxisRange.getValue() is the function to invoke. The node map is the delegate's current semantics nodes, an IntObjectMap of SemanticsNodeWithAdjustedBounds. The two handles are the currently accessibility-focused and currently focused AccessibilityNodeInfoCompat, each keyed by its matching focused virtual view id. Bounds come from the delegate's boundsInScreen. The per-id records go into the pending horizontal and vertical scroll event maps. The refresh step is notifySubtreeAccessibilityStateChangedIfNeeded on the LayoutNode, which I get from the SemanticsNode through getLayoutNode$ui.

Most of those delegate members are private, and Kotlin exposes them only through its access$ accessors. I could reach them with hand-written reflection or add wrapper methods somewhere. But the file already routes such calls through ComposeBridge.call with the class name and accessor name, as case 5 does, so I use that same helper for every private access. Public members like getView() and the scope's getters I call directly. The results come back untyped, so each one needs a cast: Integer for ids, IntObjectMap or MutableIntObjectMap for the maps, Rect for bounds. Writing into the pending maps becomes set(id2, range) in place of the old update call.

Ordering and edge cases must not move. The virtual id for the scope's semantics node is still resolved before either bounds update, so the later entry lookup uses the same id. Each handle's bounds work stays inside its own IllegalStateException catch, so a failure on the accessibility-focused handle still lets the focused handle update. The view is invalidated after both handles, whatever happened to them. Per-id recording happens only when the entry, its SemanticsNode and its LayoutNode are all non-null. The baselines are refreshed for each non-null range even when both deltas are zero. The Float cast on the invoked value stays, so a range must still yield a Float. I read the current-nodes map fresh each time rather than caching it. That probably costs little, and it keeps each lookup independent.

Nothing else in the file should need to change beyond the imports. The platform, accessibility and semantics placeholder imports give way to the Compose and AndroidX ones. Whether ComposeBridge.call resolves these accessor names at runtime still needs a look.

A test should cover four cases. First, with saved 10.0 and current 12.5 on one axis, the delta is non-zero, the view is invalidated, and the pending map for that axis gets the range under the right virtual id. Second, with both deltas zero, nothing is invalidated but the old values are still updated. Third, when a range or saved value is null, that axis contributes 0, and a null range leaves its baseline alone. Fourth, when boundsInScreen throws IllegalStateException for one handle, the other handle's bounds are still set.